The config-sync factory is still written against the old service locator, DynamicScreenGraphInternal, and against the synchronization manager's old shape. That shape covers its constructor parameter names, the InAppBillingFactory route to the IAP tracker, the source factory, and getWorkerThread on the worker-thread manager. The rest of the SDK is moving to DynamicScreenGraph and to renamed collaborators. This factory needs to follow, so the module compiles and patch synchronization keeps running on its "patch_synchronization" worker thread. It should be built from the same shared components as before and wrapped for activity awareness, as it is today.

Today createConfigSyncManager pulls the context, manifest manager, billing delegate, debug params holder, in-app provider, main-thread post, HTTP client, time manager and worker-thread manager from DynamicScreenGraphInternal. It gets the IAP tracker from InAppBillingFactory and the patch asset fetcher from ClockSourceFactory. It builds a DynamicConfigurationSynchronizationManagerImpl and passes that to ActivityAwareSynchronizationManager together with the context cast to Application. Other factories are being moved to DynamicScreenGraph, a single locator object, and the classes they build have renamed parameters. This factory has to follow or it will not compile.

I'm keeping this a mechanical rewiring with the same inputs. Each getter switches from DynamicScreenGraphInternal to the same-named getter on DynamicScreenGraph. The IAP tracker comes from DistantIapTrackerFactory and the performance source from ConfigurationSourceFactory. The concrete class becomes ConfigurationSynchronizer, and its named arguments map one-to-one: manifestManager becomes appManifestManager, debugParamsHolder becomes debugManager, iapTracker becomes distantIapPerformanceTrackingManager, coreManager becomes dynamicConfigurationSynchronizationApi, and httpClient becomes networkManager. The worker thread now comes from getWorkerThreadManager().createTracker, which matches how the distant-asset factory asks for its named thread. I could keep a thin adapter over the old locator, but two locators side by side would drift apart. A direct switch to DynamicScreenGraph is cleaner.

Two things need care. The thread name "patch_synchronization" must stay exactly as it is, since the comment and probably logs depend on it. The `context as Application` cast stays as well, so getContext() must still return the application context. DynamicScreenGraph's lazies depend on state set during initialize, so this factory should only be called after initialize. That needs a check at the call sites. ActivityAwareSynchronizationManager's parameter has been renamed to synchronizationManager, so that class has to match. ConfigurationSynchronizer, DistantIapTrackerFactory and ConfigurationSourceFactory also need to exist with these signatures.

A test should check that once DynamicScreenGraph is initialized, createConfigSyncManager returns an ActivityAwareSynchronizationManager that wraps a ConfigurationSynchronizer. It should also check that the synchronizer's work is posted on a worker named "patch_synchronization". Ideally it would also confirm that the billing delegate and in-app provider given to initialize are the ones passed through.